The rank screen no longer builds against the current base activity and the RxJava/AutoDispose APIs. Its rank-data request is chained and observed through unclear single-letter methods that don't match the library's names. The screen should compile again and keep working as before: it loads rank data, shows the loaded, empty or error state, and stops callbacks once the activity is destroyed.

Right now `RankActivity` overrides `initViews` as protected. The rank request goes through `userManager.getRankData()`, then `.a(AutoDispose.autoDisposable(...ON_DESTROY))`, then `.a(new ApiObserver...)`, and the observer overrides `a(RankDataBean)` and `a(Throwable)`. None of these names match the public RxJava 2 and AutoDispose surface, which uses `as`, `subscribe`, `onNext` and `onError`. So the `@Override` annotations probably have nothing to bind to. The sibling activities are moving `initViews` to public, which suggests the base class now declares it public. If so, a protected override narrows access and fails to compile. I'll align everything with those names rather than add adapter methods, since the neighbouring screens are being converted the same way.

Behaviour has to stay put. The request is still disposed at ON_DESTROY. `onNext` keeps its logic: state 1 for a null body, state 3 otherwise, the adapter gets the data and the pager returns to the first tab. `onError` must call `super.onError(e)` before setting state 2, so `ApiObserver`'s own error handling still runs. `ApiObserver` itself still needs a look to confirm it exposes these methods. A test should pin the three load states, including the null body, and check that no callback reaches the views after destroy.